In the text-layout routine of View_FLAME that walks a box's fragment string, the local counter that indexes into `fragmentText[slot]` is named `posX`. It reads like a horizontal pixel or cell position, but it is only a character offset into the string. That is confusing next to the code that works with real positions such as `position`, `rowCells` and `baseWidth`, and it makes the escape parsing harder to review. Please give the counter a name that says what it is. Layout, colour handling, keyed rows and voice triggering must behave exactly as they do today.

The routine declares a set of locals up front: `centered`, `position`, `charCount`, `hangCount`, `fontSize`, `baseWidth` from `scrollBarX`, and `posX` starting at 0. The do-while loop then reads `fragmentText[slot].charAt(posX)` to dispatch on '$', '{', '}', '@', '%' or an ordinary character. Each branch moves `posX` forward by the length of what it consumed: one for the simple markers, four for '@', and two to eight for the '%' escapes depending on the letter, or one for an unknown or cut-short '%'. Ordinary characters are compared against `fragmentCounter[slot]` so that earlier ones are skipped. The loop ends once `fragmentText[slot].length() > posX` is false. So `posX` is plainly a string offset.

The name is the whole problem. In a routine that also computes cell positions and widths, "posX" suggests a horizontal coordinate. The real layout position is `position`, which is measured in cells and wrapped with `rowCells`. A reader checking a line such as `fragmentCounter[slot] <= posX` could easily think a pixel is being compared with a character count. The bounds checks in the '%' branch, such as `posX <= length() - 8` before reading `substring(posX + 6, posX + 8)`, are also easier to verify when the variable plainly names an index into the text. I'll use `textPos`. It keeps the "pos" the code already uses but ties it to the text, not to the screen.

I'm choosing a plain rename over anything bigger. The loop suggests other clean-ups: pulling `fragmentText[slot]` into a local, turning the '%' chain into a switch on the escape letter, or moving the escape-length table into one place. Each of those changes the structure and risks small changes in behaviour, for example the order of the length checks, which decides what happens to an escape cut short at the end of the string. A rename is purely mechanical and easy to check for sameness. Those refactors can come later on their own.

The edge cases are about getting the rename complete and correct. Every use inside this method has to change, including the ones in the long ordinary-character branch that ends with the final increment before the loop condition. A single missed use would fail to compile, because `posX` would no longer be declared. The real risk is a clash. I need to confirm that no other local, parameter or field called `textPos` is visible in this method, because a field with that name would silently change meaning. I also must not touch any `posX` in other methods, which probably is a real coordinate there.

Nothing outside this method should need to change, since the variable is local. The comments in the loop talk about "the index", "characters before fragmentCounter" and "remaining length" without naming the variable, so they stay accurate. Arithmetic that is easy to mistype in a manual edit should come out unchanged: the `+= 4`, `+= 5`, `+= 6` and `+= 8` steps, and the substring offsets `+2`, `+3`, `+4`, `+5`, `+6`, `+8`.

For testing, behaviour must match exactly. A useful check lays out a set of fragment strings before and after and compares the results: `colorTable[slot]`, `arraysFM[slot][0]`, `charCount`, the recorded keyed rows, and the wrap positions. The strings should cover '$' breaks before and after `fragmentCounter`, odd and even '@' codes, each '%' letter, an escape truncated at the end of the string, and a '%l' mark for slot 0. A clean compile alone already shows that no `posX` use was left behind.